This class does not compile. It refers to nested Google Play services API types by their binary `$` names, such as `Api$zza` and `GoogleApiClient$ConnectionCallbacks`, which Java source cannot use. The class and its client-building override need to use valid source references so the module builds.

`zzcln` extends `Api$zza` and overrides `a(...)`. The signature is written with `Api$zze`, `GoogleApiClient$ConnectionCallbacks` and `GoogleApiClient$OnConnectionFailedListener`, all imported under those `$` names. Those are class-file names for nested types. javac resolves nested types through their outer class with a dot, so these imports and references fail, and so does the `@Override`. The method body only builds a `zzckm` from the context, looper, settings and the two listeners, and that part is fine. The problem is purely how the types are spelled.

I'll import the outer types `Api` and `GoogleApiClient` and write `Api.zza`, `Api.zze`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. That keeps one import per outer class, which matches how `zzbht` and `zzbmh` are being fixed, and avoids importing each nested type on its own. The behaviour stays the same. The remaining check is that the module compiles and that `zzckm`'s constructor accepts these parameter types. Other files still using `$` names probably need the same treatment.